The listener convenience methods on MarketAHViewPoxyModel (onBoundListener, onVisibilityStateChangedListener, onVisibilityChangedListener, onUnboundListener) hand back only the builder interface type. Any chain that goes through one of them loses the concrete model type, so model-specific calls can't follow without a cast. They should return the model itself, as the other market models are being updated to do.

Today each of the four alias methods is an override declared to return MarketAHViewPoxyModelBuilder, and each just forwards to onBind, onVisibilityStateChanged, onVisibilityChanged or onUnbind. The object coming back is the model, but the static type is narrowed to the interface. Anything chained after the call only sees builder methods, and assigning the result to a MarketAHViewPoxyModel variable needs a cast. Java allows covariant return types on overrides, so I can declare MarketAHViewPoxyModel as the return type and keep @Override without touching the builder interface. I prefer that to a cast at each call site or to widening the interface. The same narrowing is being fixed across the sibling models, such as MarketWebviewModel and MarketFeaturesViewModel, so this keeps them consistent.

One edge case matters. The new signatures only compile if the delegate methods they forward to already return MarketAHViewPoxyModel or a subtype, not the builder interface. I still need to check those four methods, and fix them too if they don't. Callers that hold the builder type keep working, since the model still implements it. A test should show that calling each alias returns the same instance, so chaining stays on one object. It should also show that a model-only method can be chained directly after it, with no cast.